The settings screens have no way to know whether the core engine has come up. Options that depend on the engine can't be enabled once it is ready. Once initialization succeeds, whether on first start or when another user joins an engine that is already running, the settings should be able to see that the engine is ready and enable those options.

In CoreEngineImpl the init path returns true in two places. The first is the early branch, where mUsers is already above zero and basePath equals mBasePath, so it only bumps the user count. The second is after a fresh setup, where it records mBasePath and sets mUsers to 1. Neither leaves any trace that another part of the app could read. The settings activities don't hold a reference to the engine, but they do read the default SharedPreferences. So I'll write a "core_initialized" boolean there from a small static helper, and call it on both success paths. If I only set it after a fresh start, a second client attaching to a running engine would never set it.

The failure paths (the ones between the lock config and the final success) must not write the flag. I'm using commit rather than apply so that the value is written to disk before the call returns.

I still need to check whether destroyCore should clear the flag. Tests should confirm the preference reads true after a successful init, including the shared-user branch, and that a failed init leaves it unset.